The Robolectric-style test code is cluttered with explicit casts on findViewById results, such as (RecyclerView), (ViewPager) and (TextView). These casts are redundant because findViewById infers its return type. They add noise and probably draw redundant-cast warnings. The test helpers should read cleanly without them and behave exactly as before.

In this test class, the helpers score, pager and the page-finding loop all cast findViewById results explicitly before assigning them to typed locals: the RecyclerView for item_appraisal_pression_pression_recyclerview, the ViewPager for activity_appraisal_detail_viewpager, and the TextView for each title id. Since findViewById is generic and its type is inferred from the assignment target, these casts do nothing. The same pattern appears across the other test classes and AppHost, so the cleanup should cover all of them together.

I only drop a cast where the result goes straight into a declared local of the target type. Where a cast is applied inline to a method call, the inference has no target, so it must stay. Examples are ((ViewPager) ...findViewById(...)).setCurrentItem or ((EditText) ...).setText; the (RecyclerView) in a return expression does have a target, but I'm not touching it. Behaviour is unchanged: a wrong view type still fails at runtime, at the implicit cast. No new test is needed. The existing tests passing unchanged is the check, along with the build compiling cleanly.